When the main screen suggests adding a widget, the dialog should describe the screen and time the user is currently looking at, in line with the other dialogs. The consent check should also go through the same decision the rest of the main screen uses. Today the two can disagree.

In PermissionCheckAction, when showSuggestAddWidget is set, the code builds WidgetDialog from activity.getWidgetLayout() and activity.getWidgetSize(). When it is not set, it falls through to activity.needsConsent() before asking ConsentManager to show the form. MainActivity is being rebuilt on DrawerActivity. TaskRunnable's confirm dialog now takes getCurrentScreenName() and getCurrentScreenTime() instead of dialogTitle and dialogTime. So I feed WidgetDialog the same two accessors, and both dialogs describe the current screen from one source. I rename the consent check to shouldShowConsentForm(), which probably also weighs consentStatus, so the flow does not reopen the form while it is SHOWING.

The order stays as it is. The widget suggestion wins and clears showSuggestAddWidget, and consent is considered only when no suggestion was shown. consentStatus becomes SHOWING only when showConsentForm returns true. I still need to check that the old accessors have no other callers and that WidgetDialog's constructor accepts these argument types. A test should confirm that the suggestion blocks the consent form on the same call, and that a false return from showConsentForm leaves the status unchanged.